In the store page, if I pick a category in one shop and then switch to a shop with fewer categories, things go wrong. Pull-to-refresh should show all of the new shop's goods, and tapping its categories should filter normally. Neither reliably happens today.

When a shop is picked in the drawer, StoreFragment calls mPresenter.obtain with the new company code, page 0 and an empty category. It leaves the fields pageIndex and categoryCode as they were. A later refresh probably rebuilds its request from those fields, so it fetches the old category or page for the new shop. When the new categories load, the first one is checked, but lastPosition still points at the old selection. With fewer categories that index is probably past the end of the list, so the next category tap likely misbehaves.

I'll reset pageIndex and categoryCode when a shop is clicked, and set lastPosition to 0 where the first category is checked. The test should cover this path: tap the fourth category, then switch to the second shop and wait for its name and 5 goods. After a refresh the count should still be 5. Tapping the third category should then show ￥128.0 first and 2 items.